The FormEvalParams.Adapter fields are typed against an unclear single-letter interface imported as `m.h.b.a`. That makes the column-adapter contract for each eval param column hard to read and hard to check against the database layer. Each adapter should be typed against the real SQLDelight column adapter interface, so the code says what it means and lines up with the other entity adapters.

Today FormEvalParams.Adapter holds six adapters: type, options, staticType, keywords, guidance and remediations. Each is declared as `a<X, String>`, imported from `m.h.b.a`. The type parameters already state the mapping: EvalParamType, List<Option>, FormItemType, List<String>, Map<String, String> and List<Remediation>, each to String. Only the interface name is opaque. The same opaque `a` appears in the sibling adapters for Node, FormSection, CoachingMissionForm and EntityVersionData. So I'll switch all of them to `com.squareup.sqldelight.ColumnAdapter` in the same pass rather than aliasing the letter locally.

I'm swapping the import and the field types only. The generic arguments, field names and order stay exactly as they are, so positional constructor calls still line up. Whoever builds FormEvalParams.Adapter probably passes ColumnAdapter instances already, but that needs a look. A compile of the database module is the real check. A test could round-trip one row through these adapters to confirm each column still encodes and decodes.